BXCheckInsuranceSuggestion and its sibling model classes (for example BXGainSignCardContent, BXSalesClientPolicyUserInfo and BXUserFavouriteInfoList) are still written against the older `com.obbelix.generic.rpc.core` types. The rest of the code base uses the RPC library's `com.obbelix.generic.rpc.common` types instead. Because of this mismatch, these models cannot be passed where the newer model and RPC-object interfaces are expected. They also cannot accept the newer observer type.

Each model should expose the same constructors, `createFrom` factories, field accessors, conversion and merge behaviour as today, but expressed in terms of the `common` interfaces and conversion helpers. Callers must then pass those interface types.

Today BXCheckInsuranceSuggestion implements ConvertibleModel and RpcObject from the core package. Its constructors and `createFrom` overloads accept a ConvertibleModel. It holds a ChangeObserver in `mObserver`, and it uses JsonConverter2's static helpers for every typed read and write. That covers the default number and string getters, `getDisclaimerObj`, `getDiseaseDescriptionObj`, `getDiseaseNameObj`, and `getRuleListObj`, which passes `_getGenricFieldTypeStatic(FIELD_RULELIST)` as the generic element type. It also covers the setter path that calls `objectToJSONObject(val, val.getClass(), false)`. The static `disclaimerFrom`, `diseaseDescriptionFrom`, `diseaseNameFrom` and `ruleListFrom` accessors take an RpcObject and read `_getRpcJSONObject()`.

The problem is only the type vocabulary, not the logic. Code that works in terms of BaseInterface, RpcConvertInterface and RpcObjectObserver cannot hand one of these objects around without a type mismatch. I want every model to speak the `common` types, and I want the field handling, caching and confusion logic to stay exactly as it is.

I am doing a one-for-one substitution, with the same mapping in every model:
- ConvertibleModel becomes BaseInterface.
- RpcObject becomes RpcConvertInterface.
- ChangeObserver becomes RpcObjectObserver.
- JsonConverter2 becomes ConvertUtils.

I considered two alternatives. One was to keep the old interfaces and add the new ones beside them. That doubles the overload sets: the BaseInterface and ConvertibleModel constructors would become ambiguous for any object implementing both, and `merge`/`convertTo` would need two versions each. The other was adapter wrappers, but that adds an allocation and an indirection on every conversion for no benefit. A clean swap keeps each class's surface the same shape.

A few places need care beyond the renames:
- `merge`, `convertTo` (both arities) and `convertFromSuper` carry `@Override`. Their new BaseInterface signatures must match what BaseInterface actually declares, or the build breaks. I still need to check that BaseInterface declares these methods with the same parameter lists.
- `convertFromSuper` calls `_getAsObject(true)` through the interface type, so BaseInterface must expose that method too.
- The `instanceof BaseInterface` branch in `convertFrom` changes which objects count as models. Anything that still implements only the old ConvertibleModel would no longer take that branch and would fall through to the other handling. That is why all the models have to move together.
- I am assuming `ConvertUtils.jsonObjectToObject` takes the same argument order (value, target class, generic type, int, boolean) with the same meaning, and that `objectToJSONObject` keeps the same signature. That is worth a quick look, especially for how the generic List element type is resolved for `ruleList`.
- The setter still requires a non-null `val`, because `val.getClass()` drives the conversion.

Other code has to change in step. The same migration applies to BXGainSignCardContent, BXSalesClientPolicyUserInfo, BXUserFavouriteInfoList and the remaining models, including BXCheckInsuranceRule, which `ruleList` converts into. Any caller passing a ChangeObserver to `_setObjectObserver` or a ConvertibleModel to `createFrom` will need updating; a project-wide search for the old `core` imports should find them.

Tests should pin down that behaviour is unchanged:
- Build a suggestion from a JSONObject and read back `disclaimer`, `diseaseName`, `diseaseDescription` and `ruleList`, checking that list elements come back as BXCheckInsuranceRule.
- Call the static `…From` accessors with another RpcConvertInterface and get the same values.
- Round-trip through `createFrom(BaseInterface)` and `convertTo`, in both confusion and non-confusion modes.
- Confirm that `merge(null)` and `convertTo(null)` still return false.
- Confirm that a set observer of the new type is stored and used after a setter call.